The tests that drive the passcode screens each carry their own copy of the same steps. They press keypad digits, tap the set screen's done icon in the toolbar, and hand the finished screen's result back to the settings screen. PasscodeTest holds the keypad id tables and helpers privately. WidgetsTest re-implements the same sequence inline, with raw button ids and a slightly different done loop. The copies can drift apart and behave differently. There should be one shared way for any settings-area test to type a passcode, press done and return the result.

PasscodeTest currently keeps two private arrays: the settings keypad ids btn0 to btn9 and the lock screen's btnN_access_dialog ids. It also has private helpers. type clicks each digit's key, idles, then advances the main looper by a second so the screen's delayed checks run. done finds the first ImageButton among the Toolbar's children, clicks it and idles, and fails if there is none. A third helper hands the result back. WidgetsTest's passcodeScreen instead takes varargs of raw ids and idles through host.idle(). Its own toolbar loop clicks every ImageButton rather than stopping at the first, and it never fails when none is found. It also calls receiveResult by hand. These are two near-copies that already differ in small ways.

SettingsScreens is already the shared test support both files import, for list, panel1 and tapRow. So I'm moving the arrays, type, done and returnResult there as public statics and leaving their behaviour unchanged. That needs the Activity, Intent, ImageButton and Toolbar imports and assertTrue. returnResult asserts the finished screen isFinishing before calling receiveResult with its result code and intent, then idles. The alternative is a fresh helper class or a base test class. That would split the settings helpers across two places for no gain. done takes a View and searches R.id.toolbar inside it, so callers can pass a decor view.

PasscodeTest then drops its private copies and imports the shared ones statically. WidgetsTest's passcodeScreen becomes (settings, keys array, done flag). It types "1234" through type, calls done on the window's decor view, and still waits until the screen is finishing before returnResult. Its call sites pass SET_KEYS or LOCK_KEYS instead of listing ids. Digits index straight into the key array, so only '0' to '9' are valid input. The tests themselves pin this down: the existing passcode and widget flows should pass unchanged through the shared helpers.